The photo cache size screen test only covers the case where nobody is signed in. There, tapping another size leaves the stored size at the 50 MB default, because the size is kept per user. That pins down the fallback but never shows that choosing a size actually takes effect. The test should sign a user in first, then check that the screen marks the size in force and that tapping another entry stores the new size, in bytes, for that user. This is the behaviour people actually rely on.

Right now the setup only calls AccountScreens.ready(), so no user is signed in. The test opens UserPhotoCacheSizeActivity, lays out the ListView and checks that the first radio button is checked. It then clicks the third item and asserts that getCacheSize() still returns 50L * 1024 * 1024, and that the check has moved to the third row. The stored value never changes, so the test says nothing about whether a tap actually persists the choice. That is the part I care about.

I'll change the setup to create and sign in a user before each test. It builds an account from "+1|" plus AccountScreens.newPhone(), registers it with a password through AccountScreens.registered, then calls users().login with a BindCallback. That callback writes "ok" or the throwable into a one-element array, and AccountScreens.waitFor polls until the array is filled. Asserting "ok" straight away means a failed login shows up as a clear setup failure rather than a puzzling size mismatch later. I'm not adding a new helper for this; the existing AccountScreens pieces already handle the async login. I'll rename the setup and test methods and rewrite the class comment to match the signed-in scenario.

The test should still expect 50 MB to be checked on first open. After clicking position 2 it should expect 200L * 1024 * 1024 from getCacheSize(), with row 2 checked and row 0 unchecked. Asserting in bytes catches any unit slip between the list entry and what gets stored. I'm inferring that the third entry maps to 200 MB, so I still need to confirm that against the activity's size list. Because each run uses a fresh phone number, leftover state from other tests shouldn't make the default check unreliable.